The add-comment view model keeps the id of the request being commented on in a field called `comment`. That name suggests it holds the comment text, which misleads anyone reading the screen or the route. The field should be named for what it actually holds, the request's prescription id.

Right now `AddCommentRoute` reads "rid" from the back-stack bundle and defaults to "0" when the bundle or the key is missing. It stores that value in `AddCommentViewModel.comment`. `sendComment` then passes `vm.comment` as the first argument of `api.addComment`, next to the typed `text`. Reading that call, it looks as if two comment strings are sent. I'm renaming the field to `prescriptionId` instead of only adding a comment about it, because the KDoc on `AddCommentScreen` already has to explain the mismatch, and a clear name removes the need.

The rename has to reach the view model declaration, the route's assignment and the comments there ("the prescription id is never null"), the screen KDoc, and the `sendComment` call. Nothing changes at runtime: the "0" fallback, code 100 meaning saved, and the account id argument all stay as they are. Any other readers of `comment` still need a search, though the compiler will flag them. A test should check that the route's rid, or "0" when it is missing, reaches `addComment` as the first argument.